The string-decoding routine in this file calls two companion helpers, the round mixer on TransitionAnimationScale and the block-advance step on Serial, by names that differ from the names those companions declare. The file should build again and decode exactly as it does now.

Today the routine packs characters into a left and right half and runs 16 rounds. Each round XORs left with roundKeys[round], passes it through CipherBlockState.roundFunction and the round mixer, then moves right into left and stores the mixed value as the new right. After each block it writes four chars, advances the block state and updates pendingCounter. The trouble is naming. This file calls mixRound and advanceBlock. Other decoders call the same helpers combineRound, nextBlock or advanceBlockIndex. So most of these call sites probably don't resolve to anything the companions declare.

I'll point every call at the single declared name, even though it is short and unclear, and leave the arguments untouched. Adding alias methods to the companions would only multiply the names in use. The same fix is needed in SdkInt, Display, Xdpi, Id, Hardware, Board, Device and Locale. A test should check that the build compiles and that a fixed input still decodes to the same string.